Several activities still wrap every findViewById call, and some ViewHolder.getView calls, in an explicit cast such as (TextView), (GridView), (ListView) or (EditText). That was needed before findViewById became generic. Now the casts are redundant noise: the IDE and lint flag each one, and they make the view-binding blocks harder to read. The affected screens include the add-receive-out-work screen, product order confirmation, stock out work and stock out check. The redundant casts should go, and every screen should look and behave exactly as it does today.

In the activity that adds receive-out-work entries, the view-binding block in setup casts each result explicitly before assigning it to its typed field. This covers ac_order, ok_status, tvCompany, tvTeam, tvRemark, the material, date, project and count TextViews, and tvWorkShop. initGrid casts to GridView and initList casts to ListView. Inside the list adapter's convert, etNum and etPieceNum are taken from holder.getView with an (EditText) cast. The loop that reads edited values back from visible rows calls findViewById on each row layout and casts those results too.

These casts exist because findViewById used to return a plain View. Now it is generic, and its return type is inferred from the variable it is assigned to, so every cast here repeats what the compiler already knows. The holder.getView cast being removable implies that the adapter's ViewHolder.getView is also declared generic. That is probably true, but I will confirm it before touching those two lines. If it returns View, they have to keep their casts.

I am taking the simplest route: delete the cast and leave the assignment target as it is. Another option is to change the field declarations to View or to add view binding, but that reaches far beyond a cleanup. The fields are already declared with the right concrete types, and inference from those types is exactly what the generic signature is for.

Some casts have to stay. In the read-back loop, listView.getChildAt(i) still needs its (LinearLayout) cast, because getChildAt is not generic and returns View. I am leaving that cast and the logic in that method alone. Behaviour should not change: the generic method still casts at the assignment site. If a layout ever put a different widget type under one of these ids, the failure would be the same ClassCastException as before, just raised at a slightly different point in the bytecode. I also need to check that no removed cast was doing real work, for example a cast sitting inside a method-call argument where inference has no target type. Every instance in this file is a plain assignment or a local declaration, so inference has a target everywhere.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In ProductOrderConfirmActivity, StockOutWorkActivity and StockOutCheckActivity, the header TextViews, the GridView and the ListView are bound the same way and can be simplified the same way. ProductOrderConfirmActivity already has a few lines, tvRemark and the customer and batch fields, written without casts, which confirms the style works there. I will still check that the project's compileSdk is high enough for the generic signature. It must be, since those uncast lines already compile.

Nothing here alters runtime paths, so a compile plus a quick smoke test is the right check. The build must succeed with no new warnings, and lint's redundant-cast inspection should no longer report anything in these activities. On each affected screen, the header fields should still populate. The grid should still switch the item list, and in the add-receive screen, typing into the quantity fields and saving should still carry the values through as before. An instrumentation test that opens each activity and asserts that the bound views are non-null and of the expected type would pin the bindings down against future layout edits.